The countdown screen, like several other Compose screens in the app, declares its row and column layout values with local wrapper types: HorizontalAlignment, HorizontalArrangement and VerticalAlignment from the unnamed package. The Compose layout APIs themselves use the framework's Alignment and Arrangement types. These parallel names make the code harder to read, hide which real Compose type a value has, and keep the screens tied to wrappers we want to retire. The screens should refer to the standard Compose alignment and arrangement types directly. Their behaviour and layout must stay exactly as they are.

Right now TapstarShowCountdownScreenKt imports HorizontalAlignment, HorizontalArrangement and VerticalAlignment from the unnamed package. It uses them as the declared types of three locals. columnAlignment comes from Alignments.COLUMN_ALIGNMENT and feeds ColumnLayouts.columnMeasurePolicy. rowArrangement comes from Arrangements.ROW_ARRANGEMENT and feeds RowLayouts.rowMeasurePolicy. actionRowAlignment comes from Alignments.ACTION_ROW_ALIGNMENT. These are the horizontal alignment, horizontal arrangement and vertical alignment concepts that Compose already defines. The local names add nothing except a second vocabulary.

I'm replacing them with androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.Arrangement. For the arrangement I import the outer Arrangement and write Arrangement.Horizontal, not the nested type. Other screens also need Arrangement.Vertical, and importing both nested types by simple name would collide with Alignment.Horizontal and Alignment.Vertical. Alignment's nested types get imported directly, so they read as Horizontal and Vertical. Keeping the same scheme in every file avoids ambiguity.

This only compiles if the constants in Alignments and Arrangements are already typed as, or assignable to, the Compose types. It also needs the measure-policy helpers to accept them. Those declarations still need a look, and they probably change in the same sweep. Only the declared types of locals change here. The values assigned, the arguments passed and the flags like 48 and 6 stay identical, so runtime behaviour should not move. I also need to confirm nothing in this file still needs the old names after the import swap. The stray blank line before the class comment is dropped as part of tidying the import block.

The same substitution goes into the sibling screens: RoundResultStateKt, RoundSummaryStateKt, KidsStartScreenKt and BombStartContentKt. There VerticalArrangement becomes Arrangement.Vertical and a BoxAlignment local becomes Alignment. Once no file references the old wrapper types, they may be removable, but I'll check for other users first. Nothing observable changes, so there is little to unit-test. The build succeeding is the main check. A screenshot or UI test of the countdown screen, covering the column, the top bar row and the action row, should confirm the layout matches what it was before.